The reminder editor on the Service tab lets Save go through even when nothing says what to watch, so an untitled reminder can be saved. Picking one of the preset services does not set up the whole reminder: the mileage and day intervals, and the fields that show them, stay as they were. The dialog's heading also reads "What to watch", the same words as the preset list, instead of naming the reminder dialog. Save should only be possible with "what" filled in, a preset should fill in the whole reminder, and the dialog should carry its own title.

Today ServiceReminderEditor's confirm button is a plain TextButton that calls onSave(state.value) with no check, so a blank reminder can be saved. The title is the fixed Text "What to watch", the same label the OptionSheet uses. The preset list's content comes from FieldInputHandler(4, state, watchPicker), which only gets the reminder state and the picker flag. It never gets the miles and days states that back the interval fields, so it probably can only set the title and close the sheet.

I want the confirm button to move into a small content lambda, ReminderContent(onSave, state, 0), that reads the current reminder and enables Save only while its "what" is non-blank, then hands the edited reminder to onSave. Putting that check next to the other composable lambdas keeps the dialog body short. For presets I plan a ListContentLambda built from state, miles, days and watchPicker. Picking a preset should set the title and both intervals on the reminder, set the miles and days field texts to match, and close the list. I'll update the class comment to say "list of presets" and take the title from a shared SettingsSingletons entry. Edge cases: a preset with only one interval should clear or leave the other in a sensible way, and typing over a preset's values afterwards must still work.

The Service tab screen and the status rows are being reworked alongside this. The new Robolectric suite for the Service tab should check that Save is disabled while "what" is empty and enabled once it is typed. It should also check that picking a preset fills in the title and both visible interval fields and closes the sheet, and that the saved reminder carries those values.